The photo factory no longer compiles against the classes it wires together. Its named arguments for the event coordinator, the Airship delegate registration and the photo implementation, and its read of the Airship provider override, no longer match the current APIs. Building a photo capability must compile and behave as before: same objects, same wiring, same cleanup, and the same error when Airship support is unavailable.

The factory builds a `PhotoEventCoordinator`, resolves an `AirshipReceiverProvider` (the registered override, or one from `AirshipProviderFactory`, or an `IllegalStateException`), registers the image receiver as a delegate and ties the lease's disposal to the receiver's cleanup, then returns a `PhotoImpl`. The calls to the coordinator, `setDelegate` and `PhotoImpl` use Kotlin named arguments, so renamed parameters break the build. The coordinator already refers to its channel as `sharedChannel`, so its constructor probably takes `sharedChannel` and `deviceId` instead of `dwaChannel` and `deviceIdentifier`. `setDelegate` probably takes `delegate` instead of `imagesDelegate`. `PhotoImpl` probably expects `parentSession`, `coordinator`, `airshipReceiver`, `mediaCorrelator` and `configuration`. The registry's override is probably exposed through `getOverride()` now rather than a property.

I am changing only the argument labels and that accessor call. I keep the named arguments rather than switching to positional ones, because several of them share types and named arguments prevent silent swaps. The values passed stay exactly the same, so behaviour is unchanged, including the override fallback and the exception message. I still need to confirm each new name against the callee signatures, since a mismatch there is a compile error, not a runtime one. A test should check three things: that a factory-built photo uses the override provider when one is registered, that the delegate lease is disposed when the receiver cleans up, and that the exception is still thrown when no provider can be built.